The chat web page opens with an `appversion` query parameter, but the value it sends is not the app's user-facing version name. The web side needs the readable version name, for example something like "3.2.1", so it can tell which client release is calling and adjust its behaviour. Please make all three chat URL variants send the version name instead.

When it builds the chat URL, `ChatWebActivity` adds `&appversion=` filled from `PhoneUtil.getAppVersion(this)`. It does this in three places: the default branch, the `form_coursefree` branch, and the branch just before them. Each URL also carries the session id, device id, icon URL, `frompage` and `app`. The problem is probably that `getAppVersion` returns something other than the release name, such as the numeric version code, while the web page expects the version name. I plan to switch all three sites to `PhoneUtil.getVersionName(this)`. Changing what `getAppVersion` returns would quietly affect every other caller of it, so I'm leaving it alone.

Other files change together with this one. `PhoneUtil` needs a `getVersionName(Context)` method that reads `versionName` from the package info, and I still need to check how it handles a package lookup failure, ideally by returning an empty string rather than null. The three branches must stay consistent with each other. A test should load each branch and confirm that the `appversion` parameter equals the package's `versionName`.